Composable lambda wrappers in the delivery code go through a project helper, StyleSpan, that exposes the same operation under several unclear names. This makes the code hard to follow. Each site should call the Compose runtime's own composable-lambda factory directly, keeping its existing key and tracking flag.

Right now ComposableFactoryImpl2.create wraps its render body by calling StyleSpan.wrap with the key 930870460, true, and an anonymous Function2. Sibling classes do the same thing through StyleSpan under other names: createLambda, lambdaInstance, IconCompatParcelizer, composableLambda and composableLambdaInstance. All of them take the same key, boolean and lambda, so they probably all do one job. Scattering it over odd names hides what the call is doing. I will call ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal directly. It takes the same three arguments, so the key and the flag can pass through unchanged. That matters because the key has to stay stable for the group to match across recompositions.

I am not switching to rememberComposableLambda. Some comments mention it, but it needs a composer, and these factories and static holders run outside composition. Those comments in FloatingLayerHost and EntryComposableFactoryImpl should be corrected to name composableLambdaInstance. Every file needs the new import, and any StyleSpan import that is no longer used should go. I still need to check whether StyleSpan has other callers before removing it. A test should check that create returns a lambda that renders the screen and that the key and tracking flag are unchanged.